In MusicSearchActivity, the JSON parsing loops that fill the result list (full song entries, album entries, singer entries) all name the new list item `song2`. That name says nothing, and inside the song loop it sits right next to a local string called `song`, which makes the code easy to misread. The wanted result is a clearer local name in each loop, with parsing and list contents unchanged.

Each of the three parsing blocks walks a JSONArray, reads string fields from each JSONObject, creates a SongItem, sets some fields on it and adds it to `items`, then calls `refreshList()`. The first block fills the most fields: id, songName, mediaPath, album, singer, code, price, phone, replyHeader and keyword. The second fills only album and singer. The third fills only singer. In all three the item is called `song2`. The trailing "2" carries no meaning, and in the first block it sits next to the string `song` that feeds `songName`. A reader could easily think the two are related or that one is a copy of the other.

I'm renaming the local to `songItem` in all three loops, since that matches its type and reads well at the `items.add` call. The other odd names, such as the `alblum` local and the "alblum" JSON key, I'm leaving alone. The key has to match whatever the server sends, and renaming the local would mix a naming change with data-mapping code. The scope here is only the item variable.

Each variable is declared inside its own loop body, so the rename can't shadow or clash with anything, and it has no effect outside those loops. Every assignment and the `add` call have to be updated together, or the code won't compile. Behaviour should not change at all. A test that feeds each JSON shape through and checks the SongItem fields in `items` should pass both before and after the rename.